The GL render thread sometimes loses track of a freshly created EGL context. If the loop wakes for something else before drawing, the renderer never gets its onSurfaceCreated call for the new context. The thread can also grab the EGL context while paused. Both should stop.

At the top of every pass through the outer loop, createEglContext is cleared before the wait loop runs. The flag is probably set when the thread acquires the context, in the branch that sets hasEglContext and starts eglHelper. It is only read later, where it becomes lostEglContext just before the loop breaks out to render. If the thread leaves the wait loop for other work between those two points, the next pass clears the flag. The new context then never triggers a new surface or onSurfaceCreated. Separately, the acquisition branch checks only that there is no context and that ownership can be taken, so a paused thread still creates one.

I'll stop clearing the flag at the top of the loop. Instead I'll clear it right where it is copied into lostEglContext, so it holds until the render path actually uses it. I'll also require !paused before acquiring the context. I still need to check that the pause path that releases the context leaves no stale true flag behind. A test should acquire a context, force an extra loop pass before rendering, and assert that onSurfaceCreated still fires. It should also check that no context is acquired while paused.